The composable content lambdas for exercise items, including grammar assessment, call the Composer through one-letter method names like y, e, G, F, g, w and v. Reading them means reverse-mapping each letter to its purpose. The comments even describe behaviour in terms of "y()" and "e()", which says nothing to a reader. We want these call sites to use the Composer's descriptive API names, so the skip check, replace groups and remembered values read clearly. Behaviour must stay exactly the same.

In the grammar assessment lambda, the composer first checks whether the low two bits of the changed argument equal 2. If they do and y() returns true, it calls e() and emits nothing. Otherwise it opens a group with G(-308895403) and asks F whether onSelect changed. It reads the slot with g() and, if onSelect changed or the slot holds ComposerDefaults.Empty, builds a ForwardingStringPairHandler and stores it with w(). It closes the group with v() and then calls ChoiceList with the wrapper. These letters stand for getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I am renaming each call to its descriptive name and keeping the arguments and order as they are: the group key, the changed check, the Empty sentinel comparison and the final ChoiceList call with flag 0. I am not restructuring this into a higher-level remember helper. The explicit start/changed/read/update/end sequence matches the other lambdas, and it keeps the group key and slot layout unchanged.

This only compiles if the Composer type exposes these names. The same renaming has to cover every caller, such as SignsAssessmentContent, ButtonContent, IconAnimationLambda and QuizContent, plus any others that still use the letters. The comment in this file that still mentions y() and e() should be updated so it matches. A test should pin down that the handler instance is reused across recompositions when onSelect is the same. It should also check that a new handler is made when onSelect changes, and that skipping still emits nothing.